Panic push messages, those that carry a sound, should play their sound as an alarm, so that urgent alerts such as evacuations are heard. Today the panic notification channel is created with no sound configured, so it does not sound as an alarm. The grouped summary notification also needs to go to the normal channel through that channel's own id rather than a hard-coded name.

In the messaging service I build two channels. The first is `mChannel`, whose id I read into `channelGroupId`. The second is the high-importance `mChannel2`, with id "my_notification_channel_panic". The first channel apparently gets `defaultSoundUri` with the audio attributes `aa`, but `mChannel2` never calls `setSound`. The panic channel therefore falls back to the system default attributes, and its usage is not alarm. I'll apply the same `setSound(defaultSoundUri, aa)` to `mChannel2` before the channel is registered, because channel settings are effectively frozen once created. I still need to confirm that `aa` is built with `USAGE_ALARM`. On devices where the channel already exists, the change probably won't take effect until the channel is recreated.

The summary builder uses the literal "my_notification_channel". I'll switch it to `channelGroupId` so it always matches the channel I actually created. The test should send a message whose data includes "sound" and then assert that the panic channel's audio attributes report `USAGE_ALARM`.